The camera capture helper still refers to opaque types (n1.t_2, u.c_2, u.e_2) and calls an unclear method a() to start the camera. It should take a FragmentActivity and a standard Intent result launcher, so the camera flow stays readable and matches the other result-launcher code paths.

Right now CaptureImageWithCallback's constructor takes a t_2 activity and a u.e_2 callback, and stores the callback in a field typed u.c_2. In run() it builds the camera intent, puts the file Uri in as MediaStore.EXTRA_OUTPUT, and passes the intent to callback.a(). None of those names tells a reader what kind of object is expected. The related code is moving to androidx: ResultActivity registers its pickLauncher with registerForActivityResult, and PickImageIntentTask now holds an ActivityResultLauncher<Intent>. This class has to accept the same launcher type, or callers can no longer pass one in.

I'll type the field and the callback parameter as ActivityResultLauncher<Intent>, take a FragmentActivity for the activity, and call launch(). The field, the constructor parameter and the callers must all agree on that one type. The field stays a plain Activity, so nothing else in the class needs FragmentActivity. Whoever constructs this class still needs a look to confirm they pass a FragmentActivity and an already-registered launcher. A test should check that run() launches an intent with EXTRA_OUTPUT set to the file Uri.